The painter that draws the pull-to-refresh progress arc and its arrow head is very hard to work with. Its overrides and helpers have meaningless one-letter names, every setting sits in an untyped holder that must be cast on each read, and units such as dp versus pixels are invisible. Nobody can tell at a glance what it draws or change it without risk. I want it written against the normal Compose painter and drawing APIs, with typed observable settings, so it reads like ordinary UI code. What it draws must not change: the same arc geometry, arrow, colour, alpha and rotation.

Right now the class extends t1.c_2 and overrides c, h and j. From what they do, c stores a float in alpha and returns true, h returns a constant long, and j receives a draw scope and does all the drawing. Each field except the arrow path is an x0 made by l_2.F(value, null, 2, null), and every read is getValue() followed by a cast: to Number for floats, to a3.d_2 with .A for dimensions, to q_2 with .a for colour. The arrow path is a lazily built z_2 from PathFactory. None of these names say what they are, so anyone reading the arc maths has to decode each call first.

Read by behaviour, the pieces match the standard API. c is applyAlpha. h is the intrinsic size, and the constant is probably Size.Unspecified. j is DrawScope.onDraw. T0() is the centre, B0() the draw context, whose g() and b() get and set size. The context's c().i() and c().p() are canvas save and restore, and a().g(deg, pivot) is transform.rotate. z0 converts dp to px. The s1.e_2.t0 call is drawArc with a stroke, and H0 is drawPath. The stroke is s1.i_2(width, 0f, 2, 0, ...), and I take the cap argument 2 to be StrokeCap.Square. So the honest fix is to express the painter directly as a Compose Painter with MutableState<Color>, MutableState<Dp> and so on, and a Lazy<Path>. I could instead keep the structure and only rename locals, but the casts and positional magic arguments would stay, and the unit mistakes they hide are exactly the risk.

A few spots need care to keep pixels identical. The default colour q_2(q_2.i) is probably Color.Unspecified. In PathFactory the fill type is chosen by b0_2.a(1, 1), which compares 1 with 1; I read that as always selecting even-odd, so I set PathFillType.EvenOdd directly. The bounds come from the centre of drawScope.g(), which becomes center. The arrow offset uses the bounds' centre plus half the smaller extent, minus half the scaled arrow width. The radius is half the stroke width in px plus the gap in px. sizeValue() and arrowWidthValue() return raw floats, so they must go back through .dp.toPx() and not be used as pixels.

For edge cases, the sweep can be negative when sweep is less than sweepStart, and drawArc must receive it unchanged. The arrow path is shared and lazily built, so it has to be reset and moved to the origin on every draw or triangles pile up. The two save/restore pairs, each followed by restoring the saved size, must stay balanced, with the inner arrow rotation nested inside the outer one.

The same cleanup has to reach the callers. ArcState should hold typed MutableState values, an Int colour and Float sizes. ProgressComposables.OnProgress becomes a plain composable lambda that calls the indicator with state and size, not a hand-built restart group. The listing error composable with the retry button probably gets the same treatment, with a default message argument in place of the defaults bitmask. Other users of these fields still need a look.

A test should pin down the geometry comments. With size 10px and gap 4 the radius is 9, giving an 18 by 18 square. Rotation 0.25, sweepStart 0.1 and sweep 0.6 give a start angle of 126 and a sweep of 180, with the arrow rotated to 306. The arrow points are (0,0), (10,0) and (5,5) for width 10, height 5 and scale 1, before translation. applyAlpha should return true and update alpha, the intrinsic size should be unspecified, and the path's fill type should be even-odd.